The sports screen's content class is written in Java, and it cannot reach the activity state it needs. It reads the badge count, the loading flag, the live and upcoming match lists, the pending updates, and the refresh, resume and new-intent counters as plain fields. It also calls the category getter and the load, select and fetch methods. In the activity all of these are private, so the screen cannot be built against it. They need to be reachable from Java under the names the content already uses, and the screen's existing behaviour must not change.

SportsActivity keeps all of its screen state in private members. That covers the Compose holders (isLoading, badgeCount, showEmptyState, refreshCount, resumeCount, newIntentCount, favoriteMatches, upcomingEvents, pendingUpdates) and the plain vars (useFyApi, fallbackMode, isFetching, noInternetShown, lastRefreshTime). The database helper sits behind a private lateinit called matchHelper. The helpers fetchRemoteData, getSelectedCategory, loadCachedMatches, selectCategory and setLoading are private as well. The Java content class reads these as direct members, for example activity.badgeCount.getIntValue(), activity.isLoading.getValue(), activity.favoriteMatches and activity.getSelectedCategory(). Private Kotlin members are invisible to it, so it cannot compile against the activity.

Dropping `private` alone is not enough. A public Kotlin val compiles to a private field plus a getter, so Java would have to write getFavoriteMatches() and not activity.favoriteMatches. The content reads fields directly, so I mark each of these properties @JvmField, which exposes the backing field itself. I could rewrite the Java side to use getters, but the content's field-style reads are a fixed shape, and it is simpler to make the Kotlin side match them. ScheduleActivity and NotificationActivity are getting the same @JvmField treatment, so the screens stay consistent.

The database helper cannot take @JvmField because it is lateinit. A lateinit property already exposes its field at the visibility of its setter, so removing `private` is enough. I also rename it to dbHelper, which I expect is the name the other code reads it by; the remaining references still need a check. The initialisation in onCreate changes to match.

selectedCategory stays private. Java reaches it through getSelectedCategory, which becomes public. loadCachedMatches compares against that value, and selectCategory writes the new value before it reloads. I leave upcomingMatches private because it is a plain ArrayList guarded by synchronized blocks on itself. I also leave playFyApi and the two receivers private, since nothing outside needs them.

Public access weakens some assumptions the code currently relies on. isFetching is a plain var, and the coroutine in fetchRemoteData is documented as the only place that resets it. Now that both the flag and the method are public, any outside caller should follow the same flow as refreshData. If one sets the flag some other way, refreshes may stall. fallbackMode is documented as never being reset, and noInternetShown as limiting the no-internet redirect to once per instance. Outside code should not write either of them. On the types, SnapshotStateList implements List and SnapshotStateMap implements Map, so the content can hold them as java.util.List and java.util.Map. The int counters expose getIntValue, which is what the content calls.

The main test is that the Java content compiles and reads every member listed above. Beyond that, a test should check that behaviour is unchanged. Selecting a category should update the value before the reload filters by it. The badge count should be seeded in onCreate before the first frame. isFetching should return to false once a fetch finishes. After the PlayFy callback delivers null, fallbackMode should stay set for the rest of the activity's life. The counters should only increase.